Hilt cannot provide a plain, unqualified `Context`, so classes like `WidgetViewsFactory` that take a bare `Context` in their injected constructor can't be resolved by the Hilt graph. The widget factory and its sibling classes need to be injectable with the application context. That way they can be built through Hilt without hand-written providers.

`WidgetViewsFactory` has an `@Inject` constructor that asks for an unqualified `Context` along with `GetRecentReadListForWidgetsUseCase`. Hilt binds `Context` only under qualifiers such as `@ApplicationContext`, so unless some module binds a bare `Context`, the graph cannot satisfy this class. The factory backs a widget's RemoteViews, lives outside any activity, and reads recent reads to draw with the current theme. The application context is the right lifetime for it, and it avoids holding a shorter-lived context.

So I annotate the constructor parameter with `@ApplicationContext` and import the qualifier. I don't add a module binding for raw `Context`, because that would hide which context each class gets. The same fix goes across the other context-taking classes. Some of them, like `PackageSignatureGenerator` and `DeviceIdProvider`, also need an `@Inject` constructor. Any manual `@Provides` for those classes probably needs a look so they don't end up bound twice. A Hilt compile, or a test that injects `WidgetViewsFactory`, should confirm the graph now resolves.